Reading the reward-server-type setup in AdPOPcornSDK is harder than it needs to be: the value read from the app's metadata is cast to String even though the getter already returns a String. Clean up these redundant casts so the code reads plainly, with behaviour unchanged.

In two places AdPOPcornSDK reads "igaworks_reward_server_type" from ai.metaData after a containsKey check, and casts the result of getString to String. The method already returns String, so the cast does nothing except add noise and suggest some conversion is happening. Dropping it changes no behaviour. A null result still reaches reward_server_type and is handled by the existing null check before equals("client"), and isUseClientReward is set exactly as before. I am not collapsing the two copies of this lookup into a helper, because that is a larger refactor than this tidy-up calls for.

The same kind of redundancy exists in the utcOffset calculation in AdPOPcornParameter, where an outer float cast wraps an expression that is already float. I am removing it too. The inner cast of getRawOffset must stay, because it keeps the division fractional, as the comment there explains. A test could confirm that "client" metadata still enables client reward and that a half-hour offset still yields 5.5.